The request helper and the HTTP wrapper it calls use names that mislead readers. In LeActionRequestHelper, the online-count, report-submission and config requests are each held in a local called randomRequest, although nothing about them is random. In LeJsHttp, the request label is still called tagTodo, the JS filter result carries a stray "m" prefix, and the elapsed-time value has a misspelled name. I want these renamed to say plainly what they hold, with no change in behaviour, so the request code is easier to read and maintain.

In the helper, each of the three methods builds a list of UrlBody entries, constructs a LeJsHttp with a Chinese label, the proxy, the URLs, the callback and a parser, and then calls doWork. The parser is ActionLinePeopleParser for the online count, null for the report, and ActionConfigParser for the config. The local holding that object is named randomRequest in all three methods. It is probably a copy-paste leftover, since none of these requests are random. I want to rename it to request and leave everything else alone: the arguments, the generic types and the doWork call stay exactly as they are.

In LeJsHttp, the same cleanup applies. The tagTodo field and its constructor parameter are a finished label that feeds the log lines and the UseTimeResult tags, so I will call both tag. The value returned by jsProxy.response is a local, not a member, so mJsonJsResult becomes jsResult. The misspelled deltTime becomes seconds, because it holds the elapsed time already divided by 1000.

Every rename is local, or in the case of the field and parameter, confined to the wrapper's package, so the string values and the public signature stay the same. Callers pass the label by position, so they are unaffected. I still need to check whether anything else in the package reads the package-private tagTodo field directly, because that would break. No new test is required, but the existing ones should still pass, and a compile of the module confirms that nothing references the old names.